When the user taps "add to device calendar" on the event guide and then grants calendar permission, nothing is added to the device calendar. The first grant should add the edition's event with its real start and end dates, the same ones the tap itself uses.

In onRequestPermissionsResult, a granted permission calls validateCalendarPermission again, but only with eventStartDate and eventEndDate. Those are stored by onBindDateTime, and they hold only the times of day, not the edition's actual dates. When they are null, the grant silently does nothing. When they are set, they are the wrong values to insert. The click handler already passes the edition's start and end, so the cleanest fix is to read mAppEdition.edition the same way and hand its start and end on. Reworking onBindDateTime to keep full dates would be the other route, but it would duplicate state the edition already carries. If the edition is null, the result handler still does nothing, which is the same outcome a null start or end gives today. The denied branch and its toast stay as they are.

A test should open the guide, tap txt_add_to_device_calendar, grant the requested permissions and deliver the result. It should then wait for an insert into CalendarContract.Events and pin DTSTART and DTEND to the edition's millisecond values. The shared test driver also needs to deliver permission results through the activity result path rather than calling onRequestPermissionsResult directly, so that the request ends and the activity can ask again.